Logging is fragmented: classes import a `Logger` from several different packages (`app.util`, `util`, `logger`), so flow logs go through inconsistent entry points. Every caller, starting with the app startup initializer, should use one shared app logging utility so startup and retry logs are consistent and easy to find.

AppInitializer currently imports app.util.Logger and calls Logger.logFlow in four places. One is logAppStart. The other three are in the init request callback: the failure log, the retry log and the success log. Other classes pull a Logger from util or logger instead, and probably a few define their own. That is the real problem, because there is no single point to route or filter flow logs. I'm moving every caller to one class, AppLog in app.util. I chose a new name over keeping app.util.Logger and re-pointing the other imports, because a new name makes any leftover import of an old Logger fail to compile rather than quietly resolve to the wrong class.

In this file the change is only the import and the call sites. The messages and the retry logic stay the same: failCount increments after each failure, and onFail stops retrying once failCount exceeds 3. The same swap is needed in the Java and Kotlin callers elsewhere, including logPrint users such as UserProfile, so AppLog must expose both logFlow and logPrint. A build that compiles with no remaining Logger references is the main check. A test could also confirm that the startup success and retry messages still reach AppLog.logFlow.